BaseUI's network-state handler checks for "no network" with a bare -1, and TabUI's activity-result switch matches a bare 20000 for the login request. These magic numbers hide their meaning and can silently drift from the values the receiver and login screen actually use.

Right now BaseUI.netState receives a Position event on the main thread and calls showNetworkTip when type.index equals the literal -1. That -1 is meant to stand for "no network" as reported by NetBroadcastReceiver. The tie between the two lives only in the developer's head, though. If the receiver ever changes its encoding, the tip stops appearing and nothing flags it. So I'll compare against NetBroadcastReceiver.NETWORK_NONE, which I expect to hold -1; I still need to confirm that value. That keeps the behaviour the same while making the dependency explicit.

The same problem shows up in TabUI's onActivityResult. It switches on 20000 to route to LoginHelper.onLoginResult, and that number should be AccountLoginUI.REQUEST_LOGIN. I'll also need to check that whoever launches the login screen uses that same constant. A test should confirm that a NETWORK_NONE event still triggers the tip and other indices don't, and that a login result still reaches LoginHelper.